Riders cannot end a sharing ride through the shared client that the sign-in and start screens use. Today that client only reads sliders and handles account calls such as registration. The end-ride screen needs two things from it. One is to end the running trip where the rider stands. The other is to end it after uploading parking photos. The end must use the map position, or the device location when that is missing. It must refuse a trip id that is not the running one. This lets the end-ride screen work through the one client the container builds.

Right now ApiClient wraps RiderApi and an optional ProfileApi. Its profiles() helper throws when the profile API is missing, and it exposes sliders and register. It has no access to the ride or media calls. The end-ride view model takes component.apiClient, so ending a trip has to go through this class. I'll add optional RideApi and MediaApi constructor parameters that default to null, the same as profileApi. That keeps existing constructions compiling. I'll add a rides() guard in the same style as profiles(). DependencyComponent then has to pass rideApiProvider and mediaApiProvider into the lazy apiClient.

For endRide I first read currentRide() and check that its ride matches tripId. TripRepository.tutorialFlow already does this check. Without it, a stale screen could end whatever ride happens to be running. Coordinates prefer the LatLng and fall back to the Location. When both are null, null goes to the backend, and the backend's own service-area rule decides. I won't reject that case on the client. Without photos I pass an empty id list.

endRideWithPhotos uploads each file to MediaApi.upload as a multipart part named "file", typed image/jpeg, with the kind "parking". It collects the returned ids in order and then calls endRide with them. It does not repeat the running-trip check, which probably needs a look. If an upload fails, the exception propagates and the ride is not ended.

Tests, probably in RideViewModelsTest against the fake backend, should check several things. The wrong tripId should fail. A null LatLng should use the location's coordinates. The photo ids should arrive in upload order. A refusal outside the area should reach the caller.